After going back from the terms screen to settings, tapping the terms button again does not bring the terms back. The warnings list has the same problem when reopened from the main screen's warnings card. Both screens should open again every time they are requested.

Right now doBack in TermsFragment finds its own fragment by its class-name tag and calls ft.hide on it. It then shows settings, adding SettingsFragment under its tag only if it is not found. The hidden terms fragment stays in the FragmentManager under that tag. The code that opens terms from settings probably checks for that tag and treats the screen as already present, so a second tap shows nothing. That still needs a look, but the symptom fits.

I could teach every opener to show a hidden fragment instead. That spreads the fix across callers and keeps stale fragments around. Using ft.remove in doBack is simpler: once the fragment is gone, the tag lookup returns null and the opener adds a fresh one. The null check on the fragment and the settings lookup stay as they are. WarningsFragment has the same hide pattern and gets the same fix. MainActivityTest currently asserts that the warnings fragment isHidden, so it must expect a null lookup instead. Tests should go back, wait for the parent screen to be visible, tap the button or card again, and wait for the fragment to appear.